The fun-mode seat layout that shows a receiver's incoming gift animation listens for the wrong event. The live room's gift service now posts local gift effects as `LiveLocalGiftEffectEvent`, so this layout never starts, advances or ends its local combo animation. It also never queues effects while paused. The same file also depends on an image loader the live module is moving away from, and its 1-second counter timer is written with names that are hard to read. The layout should react to the live service's gift effect event and load gift icons through the live module's image loader. Visible behaviour should stay the same.

Today `onLiveLocalGiftEffectEvent` subscribes on the main thread to the business-layer `GiftEvent`. It reads `effect`, `action` and `count` from it. When paused with a non-null effect, it hands the effect to `presenter.addEffectList`. Otherwise it checks whether the effect belongs to this seat, either by receiver id or by real transaction id, in both cases only with `receiveId` non-zero. Then it branches on the action. Action 1 records the transaction, stops the counter and springs the icon. Action 2 stops the counter and shows the animation. Action 3 hides the layout and resumes queue polling. The gift service in `com.zentezo.zalnera.live.service.roomGift.event` posts `LiveLocalGiftEffectEvent`, so none of these paths runs from that source. Subscribing to that event instead is the core fix.

The new event has the same data under different names. The effect comes from `getData()`, the action from `type`, and the combo count from `giftSumCount`. I map those one-to-one and keep the branching exactly as it is. That covers the paused queueing, the receiver/transaction match, the 1/2/3 split, and the call to `showLocalGiftAnim` with the image URL, count and action. I leave the control flow alone, including the existing comment about when `giftEvent` is dereferenced. Null handling on the non-paused path still needs a look, but it is a separate concern from switching the event type.

For images I move both load sites to `LiveImageLoader.newBuilder()`. One is in the local animation path, with a placeholder only. The other is in the path that shows the current queued effect, with both error and placeholder drawables. The builder's equivalents are `diskCache()` in place of `cacheOnDisk()` and `errorImage(...)` in place of `error(...)`. `centerCrop`, the `R.drawable.lizhi` placeholder and the target `giftIv` stay the same. Both call sites keep their surrounding try/catch. That matters for the queued path, where a missing resource reaches the else branch and `getImage()` throws into that catch.

The counter timer uses names that are unclear to a reader: `io.reactivex.observers.a`, `Observable.a`, and chained `.b(...)`/`.a(...)` calls with the same scheduler argument. I rewrite these as `DisposableObserver<Long>`, `Observable.interval(1000 ms)`, and `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`. The same scheduler argument was passed to both calls before, so probably it is the main-thread scheduler. Either way, the timer's callbacks keep touching views only on the main thread. The field type of `numberTimer` changes with it. The guard that reuses a running, undisposed timer stays, so repeated calls still never stack two pollers.

The imports change to match. `GiftEvent` gives way to the service event, and `ImageLoader` to `LiveImageLoader`. No other file needs edits for this. The presenter contract (`FunModeReceiveComponent`) is used the same way. I still want to confirm that nothing else posts `GiftEvent` expecting this layout to consume it.

A test should post a `LiveLocalGiftEffectEvent` of type 1 whose data matches `receiveId`. It should check that the transaction id is recorded and the animation shows `giftSumCount`. A later type 2 event matched only by transaction id should also be handled, and type 3 should hide the view. A fourth case posts while paused and checks that the data is queued on the presenter and not shown. Finally, the test should pin that starting the number timer twice leaves one subscription, ticking once per 1000 ms on the main thread.